In the language setting handler of SettingsActivity, the SharedPreferences editor is held in a one-letter variable named `e`. That name reads like an exception or event and makes the code that stores the chosen language harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the user picks a language, the handler gets the "skiresort_prefs" SharedPreferences through SkiresortApplication's app context. It opens an editor held in a local called `e`, puts the value under "USER_LANGUAGE" and calls commit(). The comment there says the synchronous commit matters because the activity then calls finish() to reload the localized strings. The only problem is readability: in Java, `e` is the usual name for an exception, so a reader has to look twice.

I'll rename the local to `editor` and change its two later uses, the putString call and the commit call. I'm keeping commit() rather than switching to apply(), because the comment explains why the write must be synchronous. The variable is local to the listener, so nothing else in the file or project needs changing. No new test is needed beyond checking that choosing a language still stores USER_LANGUAGE and restarts the UI in that language.